The way-planning enum in app.routing has been renamed from WayPlanningPage to WayPlanningTab, so RecordingTest no longer compiles. The test needs to refer to the new name so that it builds again and keeps checking the starting mode of the details screen.

RecordingTest imports app.routing.WayPlanningPage. After a recording stops, it checks that the intent that starts WayPlanningAndDetailsActivity carries WayPlanningPage.DETAILS in the "way_planning_details_starting_mode" extra. The enum now goes by WayPlanningTab, so both the import and that assertion point at a type that no longer exists. The fix is a straight rename in this test. I won't touch the extra key or the expected value; DETAILS probably survives the rename as a constant. That is worth confirming in the project, along with whether any other test or caller still uses the old name.

The assertion should behave as before. The extra holds a Serializable enum, and assertEquals compares it against WayPlanningTab.DETAILS, so a mismatch would mean the activity is launched on the wrong tab. The other checks stay as they are: the "_id" long extra, WayMode.RECORD in "way_details_mode", the single PutWayWorker job, and the service releasing its state.